The reader's view model no longer lines up with the reader screen and the data layer around it. Its user repository is built from the rank-repository factory instead of the user one. It still reads chapter neighbours and loads the book through names the model and repository no longer use, and it drops the book's extension data. The reader screen also needs more from it: a way to ask for the current chapter that does not crash before the first chapter loads, a signal when the bought-chapter ids change, and streams for laid-out chapter content, a locked chapter's purchase terms, and chapter load results. It also needs per-session reading state.

Right now BookReaderViewModel takes its book repository as `repo` and builds `userRepository` with `AppComponents.createRankRepository()`. That is simply the wrong factory, so anything going through `userRepository` talks to the rank repository. `prepare` calls `repo.getBook` and wraps the result as `BookBundle(loaded)`, so whatever extension data belongs to the book never reaches `bookSubject`. `isVipStartChapter` and `isNextVip` read `prevChapter` and `nextChapter` on ChapterDetail. The catalog lookup uses a `ListFinder.indexOfFirst` helper that does what the Kotlin standard library already does.

I'll call the factory that matches the declared type. I'll rename the constructor parameter to `bookRepository` and update every use, including the catalog KDoc that mentions `repo.getCatalog`. I'll switch to `bookRepository.getBookAndExtension`, which probably yields a pair, and build `BookBundle(first, second)` from it. Once `bookLoaded` no longer emits a plain Book, the first parameter of the Function3 zipper in `prepare` has to become `Any`. The zipper ignores it anyway and returns `chapterId`. I'll read `previous` and `next` on ChapterDetail, because that is what the model is called now, though the model class still needs a look to confirm it. The stdlib `indexOfFirst` replaces ListFinder.

The reader screen now observes more of this view model, so the view model has to provide it. `mCurrentChapter` is a lateinit, and `requireCurrentChapter` throws `UninitializedPropertyAccessException` before the first load. I'll add a nullable `currentChapter` property that checks `::mCurrentChapter.isInitialized`, and rename the throwing function to `currentChapter()`. Kotlin lets a property and a function share that name, so callers that can run early use the property and those that know a chapter is loaded keep the function. `observeSubscribeIds` refills `subscribedChapterIds` silently today. I'll emit on a new `subscribeIdsSubject` right after the clear and addAll, so an observer always sees the complete new set, not one caught between the clear and the addAll. I'll add `contentSubject`, `subscribeInfoSubject` and `chapterStateSubject` as PublishSubjects. I'll also add the session state the screen keeps here: a one-minute flag, the ids of chapters read, the shielded ids, an all-subscribed flag, and the time until which the book reads free.

I'm using PublishSubject rather than BehaviorSubject for the new streams, though most subjects in this class use `FunctionInvoker.createValueSubject`. These are events, and replaying an old layout or an old purchase prompt to a recreated view would be wrong. The catch is that anyone who subscribes late misses earlier emissions. So the fragment has to subscribe before the first load kicks off, which is something to check on the screen side.

`paragraphCommentCache` is typed `Any`. I'll type it `Map<String, Int>` to match the proofread cache, and cast the result of `SingleErrorTransformer` to `Single<Map<String, Int>>`. That cast is unchecked, so if `ParagraphCommentsCallable` ever returns some other shape, the failure shows up in the `doOnSuccess` lambda or where the cache is read, not at the cast. I should confirm what that callable actually returns.

Tests should check these points:
- `userRepository` comes from the user factory.
- `prepare` publishes a BookBundle that carries both the book and its extension.
- `observeSubscribeIds` emits on `subscribeIdsSubject` only after `subscribedChapterIds` holds the new ids.
- `currentChapter` is null before any chapter loads and returns the chapter afterwards.
- `isVipStartChapter` is true for a VIP chapter with no previous chapter or a free previous one.
- `isNextVip` is true only when a free chapter is followed by a VIP one.
- The catalog check still returns false for an id that is missing from the list.